When the coroutine running createImageOnGallery is cancelled, for example because the user leaves the photo memo tab, the user still sees the "no media found" message. Cancellation should end the work quietly and leave the error message only for real failures.

Right now createImageOnGallery wraps the whole image pipeline, including the onImageCreated callback, in a catch of Throwable. Every exception lands there, and it then posts showNoMediaFoundException to the UI thread through requireActivity().runOnUiThread. Coroutine cancellation arrives as a CancellationException, so this catch takes it too. That has two effects: a false error message appears, and the cancellation never reaches the parent coroutine. If the fragment is already detached, requireActivity may also throw.

The fix is to rethrow CancellationException at the top of the catch before anything else runs. I'm keeping the broad Throwable catch rather than narrowing it to specific exception types, because the comment says any failure should still show the message. I import the kotlin.coroutines.cancellation alias. A test should cancel the calling job partway through and check that the exception propagates and showNoMediaFoundException is not called. A second test should confirm that an ordinary exception thrown from onImageCreated still shows the message.